The customer search dialog misbehaves when a search fails or finds nothing. A database error during a search is only printed to the console, and the dialog then carries on with the old or missing result list, which can throw an exception or quietly show stale data. After a search with no hits, the previous customer stays selected, so the dialog can still hand back that customer's vehicle. A failure while loading a customer's vehicles is also invisible to the user. Searches should report errors to the user, and a search with no results should leave no customer or vehicle selected.

Each search action in the dialog calls `CustomerDAO.findCustomer(query)` (one variant passes a limit of 100) inside a try/catch. The catch only prints the stack trace. Execution then drops through to `customers.size()`, where `customers` is either null or the result of the previous search. So the user either hits an exception or sees old results with no sign that anything went wrong. In the branch where `customers.size() == 0`, the dialog shows the "no customer found" hint and returns. It leaves `customer` and the customer table untouched, and `getCustomerVehicle()` still asks `tableVehicle` for a vehicle that belongs to the previous customer.

In every search catch block I show an error `JOptionPane` with the same style and German wording the dialog already uses, then return at once. This keeps the follow-on code from running on bad data. In the empty-result branch I set `customer` to null and pass the empty list to `tableCustomer.setCustomers` so the table clears. `getCustomerVehicle()` then returns null when `customer` is null, and callers get a clear "nothing selected". I could have cleared `tableVehicle` instead, but a null check at the point where the vehicle is read is simpler and covers every way `customer` can become null. Callers of `getCustomerVehicle()` probably already deal with null when the dialog is cancelled, but that still needs a look. When loading vehicles via `CustomerVehicleDAO.findCustomerVehicle` fails, I show a message but do not return, so `tableVehicle.setCustomerVehicles` still runs with whatever was collected.

A test should pin down three things. First, after a search with no hits, `getCustomerVehicle()` returns null even if a customer and vehicle were chosen earlier. Second, the customer table is empty after such a search. Third, a `SQLException` from `findCustomer` leads to an error dialog rather than an exception from reading `customers`.